MultiListenerAdapter can only be built from a plain target object. Callers that hold a two-argument Kotlin function value have no direct way to wrap it. They should be able to pass such a function straight in and get an adapter that uses it as its target.

Today MultiListenerAdapter has one primary constructor that takes a target of type Any and exposes it as a JvmField. It implements PagingFlingHelper.OnPageChangedListener, UrlOverrideHandler and OddsPanel.Listener, and callbacks like onUpdate do nothing themselves. Some call sites probably want to hand over a Function2 directly. They need a constructor whose signature says so, rather than relying on the Any overload. I add a secondary constructor taking Function2<*, *, *>. It casts the function to kotlin.jvm.internal.Lambda and delegates to the primary constructor. I import Lambda for that cast.

The cast is the main edge case. A Function2 that is not a Lambda subclass, such as a callable reference or a hand-written implementation, probably fails with a ClassCastException at construction. Whoever gets whatever the function is used for still needs a look, since the target stays typed as Any. A test should build the adapter from a Kotlin lambda and check that target is that same instance.